The native ad generator no longer builds against the reorganized support code. The render-status reporter, error reporter, leak records and splash show-record store have moved to new packages. The splash-position check and some members have been renamed: the store's singleton is now reached directly, and the leak list has a new field name. The generator should compile against the new layout and behave exactly as before. Splash positions must still record show success or failure after rendering, and debug builds must still log a "render_end" leak entry. This matters because splash health tracking depends on it.

The generator's behaviour is fine today. What breaks is its references. It imports RenderStatusReporter from renderstatus, AdErrorReporter from errorreport, LeakConstans and LeakRecord from leak, and ShowRecordStore from showrecord. Those homes are now render, report, leakdata and watchdog.ShowRecord. The other builders in the same move point the same way; the popup builder, for example, already takes AdErrorReporter from report. So the imports need to move.

Three call shapes change as well. onGeneratorSuccess and the failure path both gate on AdPositionUtils.isSplashAdPosition, and that method is now named isSplashPosition. Both then call ShowRecordStore.Holder.INSTANCE.recordShowSuccess, but the store's singleton is now reached as ShowRecordStore.INSTANCE, with no Holder in between. The debug leak logging in the failure path and in showContentView appends to LeakConstans.records, and that list is now called leakList. I will rename each of these in place and leave the logic around them alone.

I could wrap the new names behind local helpers or leave aliases in the old packages. That would leave two routes to the same singleton and list, and the rest of the move clearly drops the old names. A straight rename keeps the generator readable and in step with its neighbours.

The edge cases all sit in the conditions, and I must not disturb them. The splash guard still needs dspRender to be non-null, dspRender.syncLoadParams to be non-null, and the position to be a splash position. Success records true and failure records false, under the identical condition the comment describes. Leak records stay behind the debug flag in the failure path and behind DEBUG in showContentView. Both still use "render_end" and R.string.mtb_render_end. showDefaultUi in showContentView keeps its false flag and the builder's preferred height. I also want to check that isSplashPosition keeps the meaning of the old method and did not, for instance, narrow which positions count as splash. That needs a look at AdPositionUtils. I should likewise confirm that recordShowSuccess on the new store still takes a boolean.

Beyond this file, anything else that used the old packages or Holder.INSTANCE has to move too. The remaining support-class renames, such as DensityUtil and the image loader callback, are probably handled in the same sweep, and I should grep for leftovers before building.

A test should pin down the splash recording. When a splash position renders successfully, the store receives true. When generation fails for a splash position, it receives false. A non-splash position, or a dspRender without load params, records nothing. In debug, a failed render should add a "render_end" entry to leakList. The existing slot tests, including the new main-popup test, should keep passing as a broad check that rendering still works end to end.